The folder browser screen depends on several helper classes whose names say little about their jobs: FolderAdapter, FolderReceiver, UiHandler, ReloadTask, MessageTask and FolderOperationListener. Names like UiHandler or MessageTask could fit almost anything in the app, so it is hard to tell what part of the folder screen each one serves. The same vagueness shows up in the mini player bar's handler and task fields. The helpers should get names that describe their role, such as loading folders, reacting to media state or handling the folder menu. Behaviour must stay exactly the same.

The activity keeps an adapter for the folder list and a BroadcastReceiver in mediaReceiver. It holds a Handler in uiHandler. reloadFolders starts a background Thread that runs a ReloadTask. showMessage posts a MessageTask through uiHandler so a toast can be shown from the reload thread. The long-press dialog wires the folder_operation items to a FolderOperationListener. None of this is broken. The issue is that the generic helper names hide what each piece does, and UiHandler or MessageTask could belong to any screen.

I'll rename each helper so its name states its purpose. The adapter becomes FolderListAdapter, the receiver MediaStateReceiver, the handler FolderLoadHandler, the reload runnable FolderLoadTask, and the dialog listener FolderMenuListener. The toast runnable becomes ToastTask2. The trailing digit is awkward. It is probably there to avoid a clash with an existing class, and I should confirm that before settling on it. I am keeping the field names in this activity (folderAdapter, mediaReceiver, uiHandler) as they are, because they already read well and the changes stay confined to type and constructor references. The constructor arguments do not change: the activity, plus the position or message type where one is passed.

The helper classes live in their own files, and those files have to be renamed too. Every other reference to the old names needs to be found, in case another screen or a manifest entry uses them. The receiver in particular needs that check, since receivers can be registered by class name. The mini player bar classes get the same treatment at the same time. Their listeners and SongInfoReceiver2 move from handler to progressHandler, and from songInfoIntent to lastIntent. The runnables get new names as well, and those pairings are not one to one with the old names, so I must check each listener still posts the same work it did before. The lazy creation of the handler and the remove-then-post pattern stay unchanged.

Since behaviour should not change, the main check is that the project compiles. After that, a smoke test on the folder screen should confirm a few things. The list fills after a reload, a message from the reload thread still appears as a toast, and the long-press menu acts on the right folder. Each mini bar button should still trigger the same update it triggered before.